In FunctionAdapter, a content layout that gets reused for a different item list with the same number of items is not rebuilt. Its existing child views are refreshed by index and may be the wrong views for the new items. The layout should rebuild whenever it is bound to a different list.

Today isLayoutMatchingItems decides that contentLayout can be reused purely by comparing its child count with items.size(). If they match, it refreshes each child from the item at the same index and returns true. That check cannot tell one list from another. A recycled row that previously showed a different list of the same length keeps its old children, even though they were built for different items. Refreshing by index is probably not enough to correct them.

I want to record on the layout which list it was built from, using the view tag, and compare against that by reference. On any mismatch, including a null list, the method already clears the children. At that point I also set the tag to the incoming list so the caller's rebuild is associated with it. Reference identity is cheap and matches the intent "built from this same list". The catch is that a list mutated in place with an unchanged size still passes the check. I should check whether anything else in this adapter sets a tag on contentLayout, since this would clash. A test should bind two distinct equal-sized lists to one layout and expect a rebuild, and rebinding the same list should not rebuild.